Pending callbacks in TaskRunner can run more than once. When another list is stored while the callbacks are being run, the drain loop retries and invokes every callback in the newer list, including ones that already ran. Each pending callback should run exactly once.

In case 5 the code reads the pending list from the AtomicState `c_2.a` and invokes every Function0 in it. Only afterwards does it compareAndSet that list to EmptyLists.EMPTY. If the value changed meanwhile, the CAS fails and the loop starts over on the newer list. That list probably still contains the callbacks that just ran, so they are invoked a second time. The cause is that the side effects happen before ownership of the list is claimed.

I'll claim first. The loop does the compareAndSet from the observed list to EMPTY, retries on failure without invoking anything, and only iterates the list once the swap has succeeded. Each callback is then taken by exactly one swap and run once. Callbacks added after the swap stay in the state for whoever drains next. The cast-to-List-of-Function0 assumption stays as before. A test should store a list, have a callback append to the state while the drain runs, and check that every callback runs exactly once.